Several identifiers across the app are misspelled. In CustormToastUtils, for example, the constructor parameter is mCotext and show() takes resouceId. Nearby code has GetRecommed, dangQina, intiPiaoFu and MyOnLinstener. These typos make the code harder to read and search. They should be corrected without changing any behavior.

CustormToastUtils has two misspelled names. Its constructor takes a parameter mCotext, which it passes to View.inflate together with the xianshi_wendu_jiang_layout resource. Its show method names its first parameter resouceId. Both are parameters and so are local to the constructor or method that declares them. Renaming them to mContext and resourceId leaves every caller and the behavior unchanged, as long as I also rename each use inside the method bodies. The constructor body is the one place mCotext is used. Inside show I still need to check the rest of the body so that no reference to resouceId remains. I am leaving the class name CustormToastUtils alone, even though it is misspelled too. Renaming a public class would touch its file name and every import and usage, which is a larger change than I want here.

The same cleanup covers other files, and some of those renames are not local. Jsonarray.GetRecommed becomes getRecommend, QuYuMainActivity.intiPiaoFu becomes initPiaoFu, and MyOnLinstener becomes MyOnListener. Every call site of these probably needs updating, so I will search the whole project before going further. No test needs to change behavior. A clean compile is the main check, and it catches any reference I missed.